The rank list adapter still uses the old view-helper and game-context calls, which no longer match the reorganised helpers. Its title call is also ambiguous: it reads as setting an image on a text view. Rank rows should show the plain name and the formatted HTML title.

Today the adapter's bindView writes the name with ViewUtil.setLabel. It passes the HTML from ViewUtil.formatTitle(type.getTitle()) to ViewUtil.setImage, even though descView is a TextView. getView inflates rows through GameContext.getController(). The helpers now sort by intent. setText(View, Object) shows plain text with null as empty. setRichText(View, CharSequence) runs Html.fromHtml, also with null as empty. setImage is meant for ImageViews taking a resource id, Drawable or Bitmap. Other callers are moving from getController() to GameContext.getInstance(), so this class follows.

I map the name to setText and the title to setRichText, and keep the formatting. I don't use the parent-plus-id variants, because the holder already caches its child views. formatTitle's handling of a null title still needs a look; setRichText itself treats null as empty. Anything else that still calls setLabel or getController() probably needs the same change. A test should check that a row with an HTML title renders it styled, that a null name shows empty, and that a recycled convertView rebinds correctly.